The order navigation handler no longer compiles against the renamed shared APIs. The banner list start event now takes a feature id and a screen id, and the shared navigation context is reached through an upper-case singleton accessor. The handler needs updating so the order flow still starts the banner list and shares one navigation context.

Today OrderNavigationContextHandler builds its BannerListStartEvent with cardListId and pageTitle named arguments. The value for the first comes from the order configuration's cardListId, read after casting configurationProvider to AppConfigurationProviderImpl, and the second is "Order". Its navigationContext getter returns OrderNavigationContext.instance. Both names have been renamed across the code: the event parameters are now featureId and screenId, and the singleton is INSTANCE, as the tordaTec and scan handlers also show. I map the same values onto the new parameter names. I keep the cast and the comment that warns about ClassCastException, because behaviour should not change here.

The getter must still return the same shared object that OrderNavigationTordaTecHandler returns. That is why I keep it as a get() over OrderNavigationContext.INSTANCE and do not cache the object in the handler. canHandle stays the same. A test should check that startEvent carries the configured card list id as featureId and "Order" as screenId. It should also check that both order handlers expose the identical navigation context instance.